The album screen's model contract declares its two calls, getSinologyInfo and hotSinology, as returning a type named `n`, imported from RxJava 3's core package. That type is unclear, and the contract should plainly return RxJava Observables. The model, the presenter and the other screens' contracts need to agree on this so they build and read cleanly.

Today AlbumContract.Model imports io.reactivex.rxjava3.core.n and returns n<SinologyInfo> and n<ChineseClass>. I can't tell what `n` is meant to be, and it is probably not a public RxJava 3 type, so the contract likely fails to compile or at best hides its intent. AlbumModel builds both results by calling the service, then .map, then .compose(RxSchedulers.ioMain()), and the contract's own comment says the presenter subscribes to the results. Observable is the natural fit for that pipeline. Single or Flowable would also suit one-shot network calls, but I would have to check what the ApiClient service methods and RxSchedulers.ioMain() actually produce, and changing the type there too would widen the work with no gain.

The same `n` import is spread across the project. AlbumModel, ChineseClassModel and the contracts for my-class, workpaper, read status, classify, feedback, change password, exam, read count and reading contest all need the same switch. Other models and presenters probably need it as well. The presenters' subscribe code still needs a look to confirm it compiles against Observable. A test should check that the project builds. It should also check that a presenter given a mocked model returning Observable.just(...) passes the result on to its view.